The callback methods of the settings toggle listener take parameters named `i` and `r`, which say nothing about what they hold. They should be renamed to say what they are, a list position and an item, so the click and text callbacks read clearly without changing what they do.

In SettingToggleListener, onItemClick(int i, Object r) and getItemText(Object r) implement the ChoiceListAdapter.ItemCallback contract. The int is the clicked position and the Object is the list item. Each method casts that item to SettingsListDialog.SettingItem and reads its id or title. The names `i` and `r` hide this, so anyone reading the branch on id has to work out what `r` is. I rename them to `position` and `item` to match what the interface passes in. Only the parameters and the cast sites that use them change. The local `it`, the null checks and the branching on id stay as they are. Renaming a parameter does not change the method signature, so callers and the interface are not affected.

No behaviour changes. getItemText still throws through Intrinsics.checkNotNull when the item or its title is null, and I leave that alone. An existing test, if there is one, should still pass: a click on ids 0 and 1 toggles the same settings, and the text comes from the title. The same kind of cleanup goes on in other classes, such as local.get, where `def` becomes `key`. That one only names what the value already is, the last part of the lookup key.